The scale classes are being moved to one consistent set of names. The shared scale model should offer a single line-descriptor accessor, and alignment should be read from one agreed setting. The time scale still reads its vertical text alignment from a separate text-alignment field. In its three label-formatting paths it also calls the oddly numbered getLineDesc5. Once the old names are retired, the time scale should build and behave as it does now. Its labels should keep the same alignment, decimals and time handling as the other scales.

In the vertical layout, when scaleOrientation is 11, the time scale picks paint alignment from scaleTextAlign. A value of 2 right-aligns and moves xPos to drawEndX. A value of 1 left-aligns. Any other value leaves alignment untouched. Three places then format each item's text: the vertical loop, and two horizontal loops that read items either reversed by index or by a computed index. Each one fetches the descriptor through scaleModel.getLineDesc5(). It uses that descriptor to decide on decimal formatting when the dupScale guard (and, in the vertical loop, the onlyShowPercentage guard) passes, the text is non-empty, the descriptor is non-null and the line is not time-typed. CurveScale already calls scaleModel.getLineDesc(), so having two accessors on one model is redundant and unclear.

I will switch all three formatting paths to getLineDesc() and read the vertical alignment from scaleAlign. The other option is to keep aliases on the model, but that keeps the confusion the cleanup is meant to remove. I still need to confirm that getLineDesc5 returns the same descriptor as getLineDesc. I also need to confirm that scaleAlign is set wherever scaleTextAlign used to be set, probably in the parent or in configuration parsing. If either differs, labels would shift or lose their decimals without any error. The null check on desc and the dupScale and onlyShowPercentage guards stay as they are.

Tests should cover orientation 11 with alignment 1, alignment 2 including the drawEndX position, and another value. They should also check that numeric labels still get the expected decimals, that time-typed descriptors pass through unchanged, and that a null descriptor leaves the text raw.